The click debounce helper in ClickUtils calls RxJava through unreadable short names like `g.z`, `.p` and `.t`. It should read as the ordinary public API, matching the rest of the codebase, while still disabling the view and re-enabling it on the main thread after 1500 ms.

Right now `disableTemporarily` calls `v.setEnabled(false)`. It then builds a 1500 ms timer from `io.reactivex.g.z`, switches threads with `.p(io.reactivex.p.b.a_2.a())` and subscribes with `.t(...)` a `Consumer<Long>` that re-enables the view. The short names are unclear and hard to check. Other places that use the same timer pattern, such as VideoActivity and TipPopManager, are moving to `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so this helper should use the same names.

The behaviour must not change. The delay stays 1500 ms, re-enabling happens on the main thread, and the consumer body and the immediate disable stay as they are. I keep fully qualified names here instead of adding imports, which keeps the edit local to this method. The subscription's return value is still ignored, so a view that is destroyed before the timer fires still gets `setEnabled(true)` later. A test should check that the view is disabled at once and enabled again only after 1500 ms, with the main-thread scheduler overridden.